The height picker dialog looks up its wheel view and its layout with hard-coded numeric resource IDs. These break whenever resources are regenerated and cannot be read. It should use the named resources instead, as the other picker dialogs are being moved to, so the dialog stays tied to the right views.

Right now SelectHeightDialog.onCreate finds its WheelView with a literal integer, and getImplLayoutId returns another literal integer. The generated R class assigns resource IDs at build time. These numbers only line up with the current build, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout or get a null or wrong view from findViewById. I'll switch to R.id.heightWheelView and R.layout.pop_select_height. I still need to check that those names exist in the layout XML and that the wheel's id sits in pop_select_height, not in a sibling layout. The file already uses R.id.tv_cancel, so R is imported here.

The same fix goes through the weight, region, post, photo, prop, invite and call-price dialogs. Where R isn't imported yet, as in InviteRuleDialog and InviteShareDialog, the com.lorrirel.balabala.R import has to be added. The rest of the behaviour stays as it is. That includes the LogUtil call on heights.get(0), which still needs a non-empty list. A useful test opens the dialog and asserts that the wheel is found and shows the height list.